The profile update request in EditProfile sets its Volley retry policy with bare numbers for the retry count and backoff multiplier, even though the comment above says these are Volley's defaults. The call should say that plainly, so readers don't have to check what the numbers mean and whether they match the library.

Right now the request builds a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for max retries, and 1F for the backoff multiplier. The comment describes this as Volley's default timeout with one retry and a backoff of 1. Only the timeout is tied to the library by name. The other two values are magic numbers that a reader has to trust the comment on. I'll use the library's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so all three arguments are stated the same way.

I'm keeping the explicit three-argument form rather than the no-argument constructor. It lines up with the comment and keeps each value visible at the call site. The behaviour stays the same only if those constants are still 1 and 1F in the Volley version the project uses, which I still need to confirm. If they differ, the retry count changes, and the comment's remark that a timed-out request is sent once more would no longer hold. A test should check that the request's retry policy uses the library's default timeout and retry count.